The calculator fragments each call the standard-series helpers in `Solver` and the unit scale on the unit enums by different names. This fragment uses one set of names, the other resistor pair screen uses another, and the LC match screen uses a third, even though they do the same search. They also still build their widgets through the old `ui` package. This makes the search code hard to read across screens and hard to reuse in new calculators. All fragments should use one consistent set of names, with search results exactly as they are today.

This fragment finds resistor pairs from the selected E-series. `seriesValues` holds the series, is initialised to E24, and is reset in `resetState` and in the series spinner callback. It calls `getSeriesValues()` in three places. The parallel search walks upward from the target with `Solver.ascendingFrom(...).next()`. For each R1 it solves for the ideal R2 and fills a two-slot buffer through `Solver.nearestValues`. The series search walks downward with `Solver.descendingFrom(...).previous()` and fills the buffer the same way. Input parsing scales the typed text with `ResistanceUnit.getValue()`. Widgets come from `ui.UiFactory`.

The trouble is not in this file by itself. The sibling fragments do the same work under other names. `ResistorPairFragment` uses `standardValues`, `iterateUp`/`iterateDown` and `nearest`. `LcMatchFragment` uses `iteratorAbove`/`iteratorBelow`, `nearestValues` and `InductanceUnit.getValue`. I am settling on one vocabulary: `getValues()` for the series, a single `Solver.iterate(target, values)` for both walk directions, `findBracket` for the buffer fill, and `getFactor()` for a unit's scale. Widgets will come from `ui2.UiHelper`. The new ratio fragment already uses `UiHelper` and `Solver`, so the older screens should match it.

I am merging the two direction-specific constructors into one `iterate` rather than keeping an ascending and a descending pair under new names. The returned `FreqIterator` already has both `next()` and `previous()`, and the caller's choice of method already states the direction. Having two factories only invites them to place the cursor differently. "getFactor" describes what the unit number is, a multiplier passed to `UnitFormatter.parseScaledValue`, better than "getValue" does. "findBracket" describes the two neighbouring series values it returns.

The one real risk is the merged iterator's starting position. In the parallel loop, the first `next()` must return a value strictly above the target. If it returned a value equal to the target, `targetResistance * seriesR1 / (seriesR1 - targetResistance)` would divide by zero, and a smaller value would give a negative R2. In the series loop, `previous()` should start at or just below the target, the same as `descendingFrom` did. I need to check in `Solver` that `iterate` puts the cursor between the two neighbours so that both calls behave as the old factories did, including when the target lands exactly on a series value and when it crosses a decade boundary. `findBracket` must keep returning a count of at least 1, because both inner loops decrement before reading the buffer.

Every caller of the old names has to move together. That covers this fragment, `ResistorPairFragment`, `LcMatchFragment`, and probably other fragments and helpers that I still need to search for, along with `Solver`, `ResistanceUnit`, `InductanceUnit` and any other unit enums. The `ui2` package needs the same `createInputEdit`, `createSpinnerAdapterArray`, `createBorderedText` and `createBorderedTextRes` signatures that are called here. Once nothing else refers to the old `ui.UiFactory`, it can go.

A test should fix the iterator behaviour. For targets below, on and above an E24 value, the first `next()` must be the smallest series value above the target, and the first `previous()` must match what the descending walk returned. `findBracket` needs checks at exact series values, between values and across decades, comparing the count and buffer contents with the old function. `getFactor()` must equal the old `getValue()` for every unit constant. A before-and-after comparison of the full pair lists for a few targets and tolerances in each series would show that the search output does not change.